When the player's own pet, not on auto, becomes chaotic, confused or taunted in battle, its turn should end in a forced attack, the same as for the player. Today the pet skips its turn instead. Pets present from the battle's start also need a usable attack.

In the turn loop, when `next` is `ownPet` and it is confused, chaotic or taunted, the code resets `next.nextTurnTime` and sets `partnerAction` to 0 before picking a forced target. As far as I can tell, 0 marks "no action chosen", so the pet's forced action is probably never recorded as done and its turn passes as a skip. The player's case counts such a forced action as done, so I will set `partnerAction` to 1 here to match. I am not adding a separate path for the pet. There is a second gap. When a pet unit is set up at battle start, it gets a pet animation sprite but, as far as I can tell, no `attackSkill`. A forced attack then probably has nothing to use. I will give it `GameContext.defaultAttack()` right after the sprite is set.

I still need to check that the confused branch's `pickTarget` returning a negative value is handled when `partnerAction` is 1. A test should bring the first pet into battle and confirm that `unitCopies[14]` is that pet. It should then add buff -16 (chaotic) and wait for the pet's `actionCount` to rise, which shows the turn turned into an action rather than a skip.